The cover pager adapter keeps up to three artwork fragments in fixed slots, but the two parallel arrays behind that cache are called mSave and mSavedIds. Neither name says what it holds. The second one suggests track IDs, when it actually stores pager positions. That is misleading in a class that also deals with liked track IDs, and it makes the slot reuse and eviction logic harder to follow and review. The fields should be named for what they hold, with the class comment kept in step. Behaviour must not change.

The adapter caches artwork fragments in two arrays of length three that line up by index. mSave holds the FullscreenPlayerArtworkFragment instances. mSavedIds holds the pager position each fragment was created for, and -1 marks an empty slot. getItem scans mSavedIds for the requested position and returns the cached fragment only if its track is non-null and is the same object as the playlist entry at that position. Otherwise it clears the slot. When nothing matches, it takes a free slot or one whose position is at least three pages away, calls onDestroyView on the fragment it evicts, and stores the new fragment and position. The cleanup method destroys the views of any cached fragments and nulls both arrays.

The problem is only the naming. "Ids" reads like track IDs, and the same class loads liked track IDs and passes them to fragments and listeners. A reader can easily think mSavedIds[x] == position compares a track ID to a position and report it as a bug. Likewise, mSave reads as a verb rather than a collection of fragments. The comment on the -1 sentinel already says "Pager positions are never negative", so the code itself admits these values are positions.

I will rename them to mSavedFragments and mSavedPositions. That keeps the shared "Saved" prefix so the pairing stays visible. I considered replacing the two arrays with a small holder class or a map from position to fragment, which would remove the risk of the indexes drifting apart. But that changes structure and could subtly change the eviction order, which is what decides the reuse. The scope here is clarity with zero behaviour change, so a plain rename is the right size.

The class Javadoc names the fields, so it must be updated to match, or it becomes the next source of confusion. The Log.d messages still print "savedIDs:". I will leave that text as it is, because it is only log wording and changing it is not needed for the rename. It could be tidied later if someone greps logs for it. Every use has to be caught: the constructor, the cleanup loop, both loops in getItem, and the log lines that read the array elements directly. Because these are private fields, nothing outside the class should reference them. Still, I should check that no other code reaches them by reflection or by name, though that seems unlikely.

Edge cases stay exactly as they are. The -1 sentinel, the three-slot size, the "+ 3 <= position" and "- 3 >= position" eviction bounds, the identity comparison of tracks, and the null checks after cleanup are all untouched. One thing I notice but will not change: getItem indexes mSavedPositions after cleanup has nulled it. That was already true under the old names, and this rename neither adds nor removes that exposure.

For testing, the useful check is that behaviour is unchanged. Requesting positions 4, 5 and 6 and then 7 should evict the fragment for 4 and call its onDestroyView. Requesting a cached position whose track still matches should return the same fragment instance. A cached position whose track changed after a playlist update should get a fresh fragment. A compile plus these cases pins the rename down.